The BigNumber class no longer compiles because a merge left conflict markers inside the atan(1/n) helper that the pi calculation uses. Two competing versions of that helper sit side by side. The class needs to build again with a single, consistent implementation, so that BIGPI$ and everything else in the class work.

Right now atanInverse contains both sides of a conflict. The HEAD side takes (int n, int bits) and works in BigInteger fixed point scaled by 2^bits. It divides the term by n² and then by the odd k, using a long counter. The issue5 side takes a MathContext and works in BigDecimal at a fixed scale of precision plus 5, using an int counter and HALF_UP division. The loop tail after the conflict, which alternately subtracts and adds t to sum and returns sum, is shared by both. With the markers in place the file simply does not compile.

I am keeping the HEAD version. It already avoids the slowness the issue5 comment describes, because plain integer division of shifted values never carries growing exact terms such as 1/5^k. Its long counter also cannot overflow. The callers in the pi code probably pass a bit count and expect a BigInteger back, but I still need to confirm that every call site matches HEAD's signature and return type. A test should check that BIGPI$(2000) builds, matches known digits of pi, and finishes quickly.